The Hilt base class behind the habit create/edit dialog (FragmentHabitCRUD) is hard to read and maintain. It implements an interface with an unclear name and calls helpers with unclear names to wrap the fragment context, check the get-context flag, enforce the attach precondition and build the default ViewModel factory. We want this base to use the ordinary, documented Hilt APIs, matching the other Hilt fragment bases in the project. Injection, context wrapping, the attach check and ViewModel creation must behave exactly as they do today.

Right now HiltBaseFragment implements `le.b_2` and exposes its component through a method called `i()`. That method lazily creates a `FragmentComponentManager` under `componentLock` using double-checked locking. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `isFragmentContextReady` from `he.a_2.a`. `onAttach(Activity)` guards re-attachment through `com.google.android.play.core.assetpacks.a_2.d`. `getDefaultViewModelProviderFactory` goes through `je.a_2.a`. None of those names say what they do, so the only way to check the intent is to read the message strings. The other Hilt bases in the project are being moved to the same vocabulary, so this one should follow.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `i()` to `generatedComponent()`. `injectOnce` then calls that method when it casts to `HabitCrudInjector` and injects `FragmentHabitCRUD`. The locking body stays as it is. The attach guard becomes `Preconditions.checkState`, with the same condition and message: it passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I could just rename the direct constructor call. Instead I'll use `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`, which is the entry point Hilt offers for this. That also lets me drop the `ViewComponentManager` import, since `FragmentComponentManager` is already imported. The sibling bases make the same choice, which keeps them consistent.

The main risk is the rename. Anything outside this class that still calls `i()` on this base, or casts it to the old interface, will stop compiling, so I need to search for those uses. I also need to check that each replacement matches the argument order and meaning of the helper it replaces. In particular, the boolean stored in `isFragmentContextReady` must keep its meaning, because the `getContext` logic depends on it. Tests should pin down four things:
- Injection happens exactly once, even when `onAttach` runs more than once.
- A second `onAttach` with a different activity fails with the same message; probably as an IllegalStateException.
- The inflater returned by `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- `getDefaultViewModelProviderFactory` still yields a factory that can create the dialog's Hilt view models.